The home "hot" banner slider fragment does not build. Its imports point to a package named `unnamed` for the fragment base class, the JSON types and the slider's model and animation types, and that package does not resolve. The fragment should compile against the real AndroidX, org.json and image-slider libraries. It should keep showing the saved "home" banners, with uid and token appended, in the same fit-to-view style the other banner sliders use.

Right now the fragment extends a `Fragment` imported from `unnamed` and reads banners through `JSONArray` and `JSONObject` from the same place. It counts entries with `bannerArray.values.size()`, builds slides with a one-argument `SlideModel(fullUrl)` and sets `SlideAnimation.FOREGROUND_TO_BACKGROUND`. None of these match the libraries the project actually links. The wallet fragment and the live rooms adapter have the same problem and are being moved to the real APIs in the same pass, so I want this class to follow their pattern. That means `androidx.fragment.app.Fragment`, `org.json.JSONArray` with `length()`, `com.denzcoskun.imageslider.models.SlideModel` built with `ScaleTypes.FIT`, and `AnimationTypes.FOREGROUND_TO_BACKGROUND`. I could pick another scale type, but FIT keeps every slider consistent, and the other classes use it too.

The behaviour has to stay the same. Only entries whose `banner_for` is "home" and whose `banner_path` is non-empty become slides. The URL still gets `?uid=...&token=...` appended. Each entry sits in its own try, so a malformed one is logged and skipped, and the slider still receives the list when nothing matched. The other slider call sites and their imports probably need the same check. A test should cover a stored banner array that mixes home, non-home, empty-path and non-object entries. It should confirm that only the valid home banners produce slides with the expected URLs, and that an empty list is still set.